ListUtils.setWindowBackgroundColor hands its work to a top-level helper in the unnamed package rather than doing it itself. That helper is going away, and the Java callers of ListUtils still need this call to set a window's background to a plain color.

Right now ListUtils.setWindowBackgroundColor, which is exposed to Java through @JvmStatic, just forwards color and window to the package-level function unnamed.setWindowBackgroundColor. That top-level function is being taken out in the same round of cleanup, so this wrapper would no longer compile. Having the wrapper keep pointing at a function that is gone is not an option, and moving the function somewhere else only adds another layer of indirection. The work itself is a single platform call: I wrap the color in a ColorDrawable and pass it to window.setBackgroundDrawable. That needs an import of android.graphics.drawable.ColorDrawable.

The signature and return type stay the same, so Java callers need no changes. I probably should still check that the removed helper did nothing beyond setting a ColorDrawable, such as touching the status bar or checking API levels. If it did, that extra behavior has to come along too. I also need to search the project for any other callers of the top-level function and point them here. A test should pin down that the window ends up with a ColorDrawable holding the color that was passed in.